The RxJava code in the check-in barcode presenter, and in related presenters and loaders, calls the library through unclear one-letter names like rx.j, .a() and .b(). Nobody can tell from these calls which one maps, which one schedules, or which one subscribes. The calls should use the library's readable public API names so the threading and subscription behaviour is clear and can be maintained.

Today loadBarcodes builds its query from checkInBarcodeQuery.getAll(). The chain applies CheckInBarcodeListSaver, moves the work to Schedulers.io(), and delivers on the Android main thread. It then adds the subscription to the CompositeSubscription. All of this is expressed through a type called j and calls named b, b, a and a. The same short name does different jobs: b is used for both the mapping step and the io scheduler, and a for both the main-thread step and subscribe. That makes it easy to misread which step the work runs on. The chain is really a map, then subscribeOn(io), then observeOn(mainThread), then subscribe(onBarcodesLoaded, ErrorAction), and the type is Single. So I swap the import to rx.Single and rename each call to match.

The order has to stay exactly the same. The callback touches the view, so delivery must stay on the main thread, and the io read must stay off it. I keep the raw Single types and the Action1 signatures as they are rather than adding generics, so the callback's cast stays valid. The same renaming also needs to happen in the delete dialog listener, the cleanup task, the history and achievement presenters, and the loaders. A test should check two things: onBarcodesLoaded runs on the main thread with the saved list, and an error reaches ErrorAction.